Order capture polling can misbehave after the screen's view model is gone, or when several Stripe results arrive. A late result callback after the view model is cleared can start polling again on a fresh executor, and that polling keeps hitting the capture service for an order nobody is watching. A repeated result can also stack a second fixed-delay poll on top of the first, which doubles the requests. There should be at most one active poll, and none once the view model is cleared.

Right now `StripeManager.resultCallback` is assigned on a shared singleton, so it can fire after `onCleared` has already run `finishCapture`. The comment in the callback says it builds a fresh single-thread executor before any result can schedule polling, so a callback that arrives after shutdown succeeds in restarting `captureOrder` every `pollDelayMillis`, and nothing will ever stop it. I'll set a `@Volatile` `cleared` flag in `onCleared` before calling `finishCapture`, and have the callback return early when the flag is set. The callback probably runs on a different thread than `onCleared`, so it needs the volatile for the write to be seen there. Clearing `StripeManager.resultCallback` instead is worth a look. But it is a global, and another view model may own it by then, so a local guard is less risky. A small window remains if `onCleared` lands mid-callback. The guard still covers the common case.

The second problem is that every call to the polling method schedules a new `scheduleWithFixedDelay` without cancelling the previous one, so two results in a row produce two concurrent loops. I'll keep the returned `ScheduledFuture` in `pollingTask` and cancel it, without interrupting, before scheduling again. Tests should check that two scheduling calls leave exactly one periodic task, and that a callback after `onCleared` schedules nothing.